The YouTube list item binding still calls the old BindingAdapters entry points for its thumbnail and publish date. BindingAdapters is getting purpose-named helpers and other bindings are moving to them. This item should move too, so it keeps compiling and matches the rest.

In executeBindings, YoutubeItemBinding2 passes this.image and the video image URL to BindingAdapters.loadImage, and this.publishedAtView and publishedAt to setPublishedAt. Both run under the set-item and invalidate-all flags, so a null item still clears the view. BindingAdapters is moving to descriptive names: SeriesItemBinding's image and the upcoming thumbnail use loadTintedImage, and the detail binding's date uses setTimeAgo. This list item is a plain ImageView with a relative date. So it probably belongs with loadTintedImage and setTimeAgo, not loadImageWithProgress, which the anime and detail bindings use for their frames and containers.

Only the adapter names change. The dirty-flag handling, the arguments and the framework TextViewBindingAdapter.setText for the title stay as they are. Two things still need a look: that the new adapters treat null the way the old ones did, and that no other callers still use the old names. A test should bind a null item and a populated item and check that the image, date and title are cleared in one case and filled in the other.